XAdES signing breaks when the signer's certificate names no CRL distribution point. Revocation checking then yields a CRL response that carries no CRL, and building the CRLRefs and CRLValues fails. Such certificates should sign normally, with no CRL reference or value written.

Right now, in CRLValidationResponse, addRevocationRefNode always appends a CRLRef under the CRLRefs child of parent. It then fills in the digest, issuer and issue time from crl. When the certificate lists no distribution point, the response is built with crl left null. That call probably throws a NullPointerException, or it wraps the failure in an ISMException, and the whole signature is lost. The fix is to return early when crl is null, before getOrAppend runs. That way no empty CRLRefs container appears either. I considered making callers skip such responses, but the null case belongs to this class, so the guard stays here and the doc comment gets updated to match.

The same gap shows up elsewhere. In CertifiedSignatureXADES, the branch that writes EncapsulatedCRLValue calls getResponse().getEncoded(), so it also needs a non-null check. A test should sign XAdES on a test PKI whose certificates carry no distribution points and then confirm the result verifies. It should also confirm that tampered data is reported as invalid.